On the hotel order detail screen, the door-lock area and the sign hint can show stale state after the order data refreshes. Once the lock area has been shown in its disabled look, switching back to enabled does not bring back its normal background. Likewise, when a refresh comes back with no sign message, the hint text from the earlier data stays on screen. Each refresh should show exactly what the current data says.

In `showLockEnabled`, the code makes `lockLayout` visible, applies a text appearance to `openDoorButton`, attaches `clickListener`, and hides `disableTextView`. It never resets the layout's background. The disabled path probably swaps that background for something else, so going from disabled to enabled keeps the disabled look. The layout's starting background comes from the layout file, and nothing records it. I will keep the drawable from `lockLayout.getBackground()` right after the `findViewById` call in view setup, and put it back with `setBackgroundDrawable` in `showLockEnabled`. The other option is to hard-code a resource, but that could drift from whatever the layout defines. I use `setBackgroundDrawable` and not `setBackground` because it still works on the older API levels this code probably targets. The disabled path still needs a look to confirm it is what changes the background.

The sign hint has the same one-way problem. When `signMessage` is not empty, `signHintText` is made visible and given `cacheBean.signInfoModel.message`. When the message is empty, nothing happens, so an earlier visible hint stays up. Adding an else branch that sets it to `GONE` makes the view follow the data on every call. One oddity: the check reads `signMessage`, but the text shown comes from `cacheBean.signInfoModel.message`. I leave that as it is.

Tests should cover three cases: disabled then enabled gives back the original background drawable; enabled called first leaves the background unchanged; a refresh with an empty sign message hides the hint that an earlier non-empty message showed.